In the WebSocket streaming test, the UUID-matching regex is rebuilt on every pass of the loop that checks received frames, although the pattern never changes. It should be built once per test, which keeps the loop body focused on reading and comparing frames.

In this test the client opens a WebSocket on /api/v1/stream/ann with ann's bearer token. It publishes two notes, one basic and one progress, and then loops over the expected frame tails. For each one it receives a text frame, swaps any UUID for a placeholder and asserts on the result. The Regex for the UUID shape sits inside that loop, so a new Regex object is constructed on every iteration even though the pattern is constant. That costs a little and makes the loop look more complicated than it is.

I'll build uuid once, just before the for loop and still inside the webSocket block, so it stays local to this test. I could make it a companion constant, but only this test uses it, and keeping it local changes nothing about behaviour. The pattern, the replacement with "<uuid>", and both expected frames stay as they are, so the assertions check exactly what they did before. No other code needs to change.